Several names in the history screen code, and in a few nearby classes, say the wrong thing about what they hold. In the history list adapter, the constructor takes a fragment but calls it "context". A helper that works on groups names its index "childPosition". There is a misspelled "infalInflater", and two text views have their labels swapped. The same kind of problem shows up elsewhere: a parameter called "temp", a FragmentManager called "pagerAdapter", a page indicator called "c", and a pulse animation called "hyperspaceJump". These names make the code harder to read and easy to misuse. I want names that match their meaning, with no change in behaviour.

The adapter's constructor takes a HistoryLogFragment but names the parameter `context`. It stores that value in `this.fragment` and also calls `context.getActivity()` to reach the database helper. On Android, "context" suggests a Context, so a reader could easily pass or treat it as one. I'll rename the parameter to `fragment`. That makes the assignment read `this.fragment = fragment` and the helper lookup `fragment.getActivity()`. The field already has this name, so nothing outside the constructor changes.

`setExpandedStatus` is the misleading one. Its comment says it runs when a group is re-displayed. The method compares `scheduleHeaders.indexOf(ns)` to the value passed in and then calls `expandGroup` with that index, so the argument is a group position. Calling it `childPosition` invites someone to pass a child index and get a silent mismatch. I'll rename it `groupPosition` everywhere inside the method. The comparison and the expand/collapse logic stay exactly as they are, including the case where a header no longer in `scheduleHeaders` gets index -1 and never matches.

In the row-building code, `infalInflater` is just a misspelling, so it becomes `inflater` in both places it appears. The child row is the bigger problem. The view with id `exercise_name_history_list` is held in `nameSetsText`, and `exercise_history_item_sets_text` is held in `nameText`. Then `nameText` gets `nameSets.sets`, so the label says "name" while the view shows sets. I'll call them `exerciseNameText` and `setsText` to match their ids and what they display. I'll also make `getChild` return the looked-up value directly instead of through a temporary local. That is a tidy-up and does not change behaviour.

I'll keep this a pure rename, with no change to how the list works. I could go further, for example by typing the `Map.Entry` casts properly or changing `getChild` to return `NameSets`. But `getChild` overrides a method that returns Object, and the raw-type casts in NameSets touch how entries are built. That is a separate change with its own risk, so I'll leave it for another time.

The other renames go together because they fix the same kind of problem. In NameSets, the constructor parameter `temp` becomes `exerciseEntry`, and I'll drop the fully qualified `java.util.Map.Entry` in favour of `Map.Entry`. HistoryLogFragment gets the same shortening, which means checking that `java.util.Map` is imported in both files or they won't compile. Inside the fragment's own method, `HistoryLogFragment.this` can become plain `this`, provided that code really sits in the fragment and not in an anonymous or inner class. I need to confirm that before changing it. FirstTimeHelpActivity's `c` becomes `pageIndicator`, and its adapter's FragmentManager parameter becomes `fragmentManager`. In NavDrawerListAdapter, `hyperspaceJump` becomes `pulseAnimation`, since it loads `anim_pulse`.

Nothing here should change what the app does, so the main check is that it compiles and every call site still lines up. For tests, the useful things to pin down are the behaviours these names describe. The history child row should show the exercise name in the name view and the sets string in the sets view. `setExpandedStatus` should expand or collapse the group whose header index equals the given group position, and leave groups with no stored state alone. NameSets should still format weights as in its comment, for example 60.0 with 8 reps as "60x8".